The Hilt base fragments, including the message center fragment's base, override lifecycle and component methods under short, unclear names (E, F, L, b, c, p) instead of the names the fragment framework and Hilt's component interface declare. The code is hard to read and check, and if the hooks don't line up with the real callbacks, attaching, inflating, ViewModel factory lookup and context lookup could miss injection. Every Hilt base fragment should override the standard attach, layout-inflater, context, default ViewModel factory and generated-component methods by their proper names, keeping current injection behaviour.

Right now the message center fragment's Hilt base class overrides methods called E, F, L, b, c and p. From their bodies I can tell what they stand for. E takes an Activity and runs the attach-time injection. F takes a Context and does the same after calling its super. L clones the layout inflater into a FragmentContextWrapper. b lazily builds the component manager under componentLock and returns its component. c wraps the default ViewModel factory through DefaultViewModelFactories. p returns the wrapped context, or null when there is no attached context and the fallback is off. The names say none of this, and anyone reviewing the injection flow has to reverse-map each one.

The need is to make these overrides line up, by name, with onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Those are the hooks the fragment framework and the GeneratedComponent contract actually call. The Activity overload also doesn't call its superclass. It assigns a field named F0 to true, which is probably the superclass's "callback was called" flag. Setting another class's field directly is opaque and fragile. Calling super.onAttach(activity) gets the same bookkeeping through the proper channel, so I'll do that instead of reaching into the field under a readable name.

The same shape appears in the other Hilt base classes: EditRoomColorFragment, SelectRoomForDeviceFragment, RoomFragment and more. I want every one renamed identically. A partial rename would leave some classes overriding methods that no longer exist on the renamed superclasses and interfaces, and the @Override annotations would stop compiling. The component manager's own accessor also has to become generatedComponent(), since b() delegates to componentManager.b(). Call sites elsewhere that use the short names on these fragments still need a look.

Inside injectIfNeeded and getContext, the calls to the parent's context have to stay as super.getContext(). This class overrides getContext itself, so a plain call would recurse back into the wrapper logic. The same goes for super.onGetLayoutInflater and super.getDefaultViewModelProviderFactory.

On edge cases, both attach overloads can run for one attach, so the injected flag has to keep guarding against injecting twice. The precondition in onAttach(Activity) still compares the captured contextWrapper's activity against the incoming one before injectIfNeeded runs. That keeps a first attach passing and a re-attach to a different activity failing with the "onAttach called multiple times with different Context!" message. fallbackContextEnabled is set only while contextWrapper is null, so it still reflects the first attached context.

A test should attach a MessageCenterFragment to a Hilt host and check three things. First, legacyNavigationBridge is populated after attach. Second, getContext() returns a FragmentContextWrapper. Third, getDefaultViewModelProviderFactory() yields the Hilt-wrapped factory. It should also check that attaching to a second activity throws the precondition error, and that the injection block runs only once when both onAttach overloads fire. Repeating the attach check for the fragments whose block only casts and resolves the component, such as EditRoomColorFragment, would confirm the component is still created for them.